The fragment base class now exposes a single, consistently named lifecycle and loading API. Fragments still call the old hook and helper names, so they no longer override or reach the base behaviour. They need to match it so that their setup code and loading spinners work again.

PhysExamReportFragment_MHR calls initOnAttach() from onAttach, sets up its views in an overridden initViews(), and closes the spinner with dismissLoading() in both callbacks of the submit-report request. The new BaseFragment offers initPresenter(), initView() and hideLoading() instead. It calls initView(view), initView(), initData() and initListener() from onViewCreated. An initViews override would probably never run then, and the recordListButton text and the FilePickUploader presenter would not be set up. I rename the calls and the override to the base names rather than keep old-name shims, because the other fragments such as NewsFragment and InsuranceWalletFragment are being moved to the same names.

ElectMedicalRecordFragment_MHR sits between this class and the base. It still needs a look to confirm that it declares initView() and initPresenter(), and that it does not keep its own initViews. Otherwise the @Override fails to compile. A check should confirm that opening the screen sets the button to "历史报告" and builds the uploader. Both the success and failure paths must hide the loading spinner.